The custom-action path in SessionTask is hard to read and maintain. It refers to media3 session types and members by opaque short names: p_2, j_2, j_2.b_2, l0, c, b0 and j0. A reader cannot tell that the code checks the caller's thread, reads the controller's available session commands, and sends a custom command. The code should say what it does in terms of the media controller, its implementation and the notification manager. It should behave exactly as it does now: an action is sent only if the session currently advertises it.

In kind 0, run() casts its target to a holder type and calls a no-argument check on it. It then reads an inner state object and takes a command set from it, or the empty set when the state reports it is not connected. It searches that set for a command matching the custom action string. If it finds one, it repeats the thread check, fetches the command set again, and sends a SessionCommand built from the extras with an empty Bundle as arguments. A failure callback then watches the returned future. The logic is fine; what is wrong is that every type and member involved has a meaningless name. You can only guess which calls are the thread check, the command lookup and the send.

I am renaming references here, not restructuring. The holder becomes MediaController, and its state becomes the impl field, typed MediaController.MediaControllerImpl. l0 becomes verifyApplicationThread, b0 becomes getAvailableSessionCommands, and j0 becomes sendCustomCommand. The constructor's first parameter becomes MediaNotificationManager; it is still not stored. I keep both the double thread check and the second read of the commands before sending, because the existing comments say the set may differ from the one searched. Merging them would quietly change behaviour. The same kind of renaming is under way for other media3 session references elsewhere in the project. So the declarations these names point to probably have to carry the same names, and I still need to check that they do.

Nothing should behave differently. A test should check three things. A disconnected controller sends nothing. An action the session does not advertise sends nothing. An advertised action goes out once, with the given extras in the command and Bundle.EMPTY as arguments.